The client has no way to make a data request service (DRS) call. Callers can already build a request in a DRSDataHolder, with input parameter names and values and the outputs they expect, and a DRSOutputDataExtractor is meant to interpret the reply. Nothing in LCNetClnt sends that request over RPC and fills the holder with what comes back. I want a client method that takes a filled DRSDataHolder, performs the service call, records the overall result and the returned outputs, and hands back an extractor ready to use. It should behave predictably when the call fails or optional inputs are missing.

Right now LCNetClnt wraps many RPCs. Each one builds a list of input args with newInput, a list of output args with newOutput, calls rpcExecute and then reads typed values out of RPCArg. The Dependencies method just above follows that pattern. No method covers the data request service, so callers holding a DRSDataHolder have nowhere to send it. The missing part is the glue between the holder's getters and setters and the RPC argument lists.

The request has eleven inputs. Six are scalar ints: client version, request id, the counts of integer and string inputs, and the expected counts of integer and string outputs. Then come two string arrays of parameter names, two int arrays (values per input parameter and the integer values themselves) and a string array of string values. The ints use type 2 and the strings type 6, as elsewhere in the class. The reply has seven outputs. Three are single ints, created with newOutput(2, 1): the overall result and the actual integer and string output counts. Four are variable-length arrays whose sizes are unknown up front, so they take the variable-array type codes 805306374 for strings and 805306370 for ints. The output names list integer outputs first, and I will note that in a comment so the extractor's assumption is visible.

Nulls are the main edge case. A holder may have no string inputs, or a null entry inside a name array. I plan small private nonNull overloads. The String[] version turns a null array into an empty one and each null element into "". The int[] version returns an empty array for null. The RPC layer then never receives null. On the way back, strings(RPCArg) and ints(RPCArg) copy getNumVals() values out through getString and getInt. This keeps the main method readable and avoids repeating loops.

If rpcExecute returns false, I set the overall result to -1 and leave the output fields untouched, rather than throwing. Real I/O failures still surface as the IOException the method declares. In both cases I build a DRSOutputDataExtractor around the holder, call process(), and return it. Callers then always get one object to inspect and can branch on the overall result. Throwing on a false return was an option, but other wrappers here report remote status through returned values, so I follow that. The RPC number comes from RPC.SERVICE with version 2.

Elsewhere, the imports for com.fenmemex.dmnet.drs are needed. The holder must really have every getter and setter I use, including setOverAllResult with that spelling. The extractor needs a constructor taking the holder and a process() method. I still need to check those against the drs package and confirm that RPC.SERVICE exists.

For tests, a fake connection would be the most useful check. It should capture the eleven input args and confirm their types and order, including that null arrays go out as empty arrays and null strings as "". It should return canned outputs of varying lengths and confirm they land in the right holder fields. It should also confirm that a false rpcExecute gives an overall result of -1 while still returning an extractor that has been processed.